When a user saves a new PDI from the map dialog and taps the map again before the server replies, the reply gets attached to the wrong marker. The title is set on one marker, while the returned id and the list entry go to whichever marker is current when the answer arrives. Each saved PDI should keep its own marker, id and title, however fast the user places points.

At the moment the ACEPTAR handler works directly on the field markerTemp. It sets the title, sends the PDI through SETPdis.enviarPDI, and the callback reads markerTemp again. In onListaPDI and onErroPDI the callback sets the id, adds the marker to markersList and only then creates a new MyMarker. Because the reply is asynchronous, markerTemp can change in between. A map click probably fills or replaces markerTemp, so the callback can give the id to a marker that was never saved, or add the same object twice. The fresh MyMarker is also only created once the server answers.

My fix is to take the current markerTemp into a final local, pendiente, the moment the dialog is accepted. I then set markerTemp to a new MyMarker right away, and the title, id and list add all use pendiente. Guarding the field with a flag or blocking map clicks while a request is pending would also avoid the race, but it would slow the user down for no reason. The error path keeps id 0 as before.

Still to check: the map-click handler must cope with a blank markerTemp whose getMarker may be null. Cancel paths may need the same reset. A test should accept two PDIs quickly, answer the replies out of order, and confirm that each marker gets its own id and title and appears in markersList exactly once.